Several names in the topic detail screen say the opposite of what they mean or tell a reader nothing. The two helpers that decide whether a touch should dismiss the reply keyboard are named as if they check that the touch is inside the input and inside the send button, but their own comments say they test for outside. A parameter is called `BO`, and an event handler's `FlagBean` parameter is called `integer`. This misleads anyone reading the keyboard-dismiss logic. The names should match what the code does, with behaviour unchanged.

In the touch dispatch, the activity gets the focused view and, when both `isTouchInEditText(v, event)` and `isTouchInTextView(v, event)` are true, hides the soft input, shows `llInput` and hides `llReplyfloor`. Read literally, that says "dismiss when the touch is inside the edit text and inside the text view", which is backwards. The javadoc on the second helper says it checks whether the point is outside the send button. So the methods return "outside", and only their names are wrong. That is exactly the kind of thing that tempts someone to "fix" the logic by negating the condition. I rename them to `isOutsideEditText` and `isOutsideSendView` so the condition in the dispatcher reads correctly without touching any bounds math.

While I'm here, `setCollected(int BO)` becomes `setCollected(int collected)`, and `onEventMainThread(FlagBean integer)` becomes `onEventMainThread(FlagBean bean)`. The body of that handler still needs a look to confirm it never uses the parameter under its old name. Renaming a parameter doesn't change the method signature, so EventBus dispatch by event type and outside callers of `setCollected` are unaffected. The two helpers are public, though, so I should search the project for other callers of the old names before renaming. This change touches only this file, so any caller found would mean updating this file differently.

Behaviour must stay identical. A useful check is a touch test: a tap outside the focused EditText hides the keyboard and restores `llInput`, and a tap inside the input does not. The existing comment notes the focused EditText also passes the TextView check, and I leave that as it is.